Gates can only pay for dialling from this mod's own devices around them: power units, ZPM devices and the ZPMs in their base. Players running other mods' energy networks cannot power a gate from those machines, even when a block holding Forge Energy (FE) sits right beside the gate. A gate should be able to buy gate energy from a neighbouring block's FE at the configured FE-to-gate-energy in rate. A block with no FE to give right now should not count as a source, and checking what is available should never drain anything.

Right now a gate collects energy only from our own sources. I want a bridge that offers another mod's FE as an EnergySource through the existing EnergyBridge abstraction. It would go under the `energy_bridge` registry as `sgcraft:fe`, so the gate's power lookup can find it without special-casing. FE access differs per loader, so the common code should not touch loader capabilities directly. Instead I would go through Platform, which already hides the loader for config dirs, permissions and packets. That means Platform needs an extractFe(level, pos, side, fe, simulate) call. Each loader's Platform then has to implement it, and I still need to check those implementations and the registry wiring.

sourceAt simulates pulling Long.MAX_VALUE. If nothing comes back, it returns Optional.empty(). available() converts the simulated FE to whole gate energy with FeRate.toGeIn, rounding down. draw clamps a negative amount to zero and turns the request into FE at FeRate.perGeIn(). It simulates that pull, converts what the block would give back into whole gate energy, and only then extracts the FE matching that whole amount. That way a block holding a fraction of one unit's price is not charged for energy it cannot buy. The floor and ceil get a small epsilon because the rate is a double and exact multiples should not round the wrong way. A simulated draw must leave the block untouched.

I considered having draw extract the whole FE amount straight away. The catch is that when a block can only partly cover the request, the leftover FE below one unit's price would be lost. Simulating first and then paying for whole units costs one extra call but keeps the accounting exact.

The test installs a fake Platform whose extractFe draws from a counter starting at 1000 and honours simulate. The fake still has to return the test's config dir so the rate comes from the test config; permission and packet calls are stubs. With the rate that config gives, available() should read 250 and draw(100, false) should return 100 and leave 600 FE, so exactly the whole units' price is taken. After emptying the counter, sourceAt should return Optional.empty(). I will also widen the class doc to say gates pay from other mods' FE through the bridge.